The coordination invoice service runs several DataSet queries over payable and receivable bills. It iterates them to build amount maps and to collect creator IDs for notifications, but it never releases them afterwards. Under repeated coordination runs these open result sets pile up and hold resources longer than they should. Every such query result should be released once the service is finished with it, and the maps and messages the service produces should stay exactly as they are.

In getFinAp4InvoiceAmtMap I query finApDataSet, finArDataSet and finApDataSet1 in turn. I loop over each one to fill finAp4InvoiceAmtMap and finAp4FinArIdMap, then I leave it. The same happens in the method that gathers creator userIds. It walks finArDataSet to collect arApCoorArIds, then in each of the two coordination branches it walks a finApDataSet. None of these sets are closed. Each one probably keeps an underlying cursor or cache alive until garbage collection, and that is the leak I want to fix. The related delete service gets the same clean-up, including closing before early returns.

The simplest fix is to call close() right after each loop, when the data has already been copied into plain Java collections. For finApDataSet in getFinAp4InvoiceAmtMap this matters for ordering. I close it before the early return when finArBillIds is empty, so that path doesn't leak. In the creator method, each branch closes its own finApDataSet inside the if block, because the set only exists when its ID list is non-empty. try-with-resources would also guard against exceptions in the loop body. I keep to explicit closes to match the style already used in the neighbouring services. A test should check that the amount maps and the userIds set come out the same as before, including the empty-finArBillIds path.